The test KDoc comments begin with labels such as "C1:", "C2:", "D3:" and "D4 rules:". These codes tie the tests to some outside numbering that readers of the test files cannot see. Each comment should instead open with a plain sentence that describes the behaviour the test checks.

In the homepage tests, the comments on bannerSlidesOpenTheirTargets, unreadDotAndMessageCentre and shortcutsOpenTheirScreens begin with "C1:", "C2:" and "C3:". The efficient-sleep tests use "D1:" through "D4:", and several of them use "D4 rules:". The text after each prefix already says what the test checks, so the prefix carries no meaning a reader can act on. It can also drift as tests move around. I will drop the prefix and capitalise the first word so every comment still reads as a sentence.

The rest of each description stays as it is, including the two-line KDoc blocks in the efficient-sleep tests. Only the leading code and the case of the first letter change. I would rather make this same edit across all test classes that use these labels than fix a single file, so the style stays consistent. Other test files probably carry similar prefixes and need a look. Nothing here affects behaviour, so no new test is needed. The existing tests should simply still compile and pass.